At login, the app version saved on the user record is compared with, and overwritten from, the signed-in account's version name rather than the version of the app actually installed. The stored version therefore can't be trusted to show which build a user runs. After login, the record should hold the installed app's version name.

Today `loginSync` takes `appUser` from `amplifyService.currentUser` and compares `user.appVersionName` against its `versionName`. When they differ, it writes that value back. The account object is the wrong source for the installed build, so the comparison and the write both use a value that probably has nothing to do with the running app. I'll read the version from `AppUtils.getAppVersion(otherActivity)` and keep the rest of the logic: compare with the stored name and write only when they differ. `MainActivity` passes itself for both activity parameters, so using `otherActivity` here changes nothing for that caller.

In the same function, I'll also rebuild the two record updates, the version one and the user-category one, through `User2.copy`. It takes the existing user, positional values and a trailing integer (14335 and 12287). I need to import `User2`. What those integers select is unclear to me. I still need to confirm that each call replaces only `appVersionName` or `userCategory` and leaves every other field as it is. A test should pin three things. When the stored and installed versions differ, `updateUser` gets the installed version name with all other fields unchanged. When they match, nothing is written. The category update changes only `userCategory`.